The favourites screen wraps its back-button lookup in an ImageView cast, and it imports ImageView only for that cast. This is noise in an otherwise simple click handler. It should be tidied so the code reads cleanly and matches the same cleanup going on in the other activities, with no change in behaviour.

In Activity_fvrt, the img_back click listener is attached through a cast to ImageView on the result of findViewById. setOnClickListener is defined on View itself, so the cast does nothing useful. It only adds a dependency on the concrete widget type and forces the android.widget.ImageView import. If the layout ever swapped img_back for another View subclass, the cast would probably throw at runtime, while the plain View call would keep working. I'll drop the cast and, since nothing else in this file seems to use ImageView, remove the import too. I should confirm that by compiling, not by assuming it.

ActivityMySong gets the identical back-button change, so the two screens stay consistent. There is no logic change, so nothing new needs testing. A quick manual check is enough: tapping the back icon on the favourites screen should still call onBackPressed and close the screen.